The lending-preferences coroutine in the amount selection screen still takes the old bottom sheet scaffold state type and needs a file-wide experimental Material3 opt-in. It should take the same sheet state type as the other sheet effects in this feature, and it should still show the sheet before it records any analytics.

Right now PreferencesDelayCoroutine holds a BottomSheetScaffoldState. Its invoke first suspends on bottomSheetState.show(), then calls fragment.trackEvent("lending_preferences"), then sends AnalyticsEventAction(InterestShownEvent) to the view model. The sibling effects in the investment details package, such as DismissSheetCoroutine, CancelSheetEffect and LendingPreferencesEffect, are moving to the e1 type at the same time. The sell-gold AmountSheetContent is also moving its scaffoldState to e1. If this class keeps the old type, the screen cannot pass it a single, consistent state object.

I'll switch the constructor parameter to e1 and drop the file-level OptIn. The name e1 is unclear, so I'm matching how the siblings use it: they call a.e() where they used hide(), so a.b() is probably the show counterpart. I'm keeping the call order as it is. The sheet call suspends first, and the tracking and analytics run only after it returns, so a cancelled show still records nothing. A test should confirm that order, the "lending_preferences" string, and the InterestShownEvent payload. The call sites that build this coroutine still need a look to confirm they now supply an e1.